If the screen turns while a login request is still in flight, the request finishes in the old, detached LoginFragment. Its completion handler then has no activity to report to and can crash or disrupt the rebuilt screen. Instead, the new login form should stay showing and usable, as it already does for a late register answer.

The existing StartTest case only covers a register answer that arrives after the activity is recreated. Login has the same exposure: LoginFragment's request task runs onFinish against the fragment that started it, and after recreation that fragment is detached, so getActivity() is null while onFinish goes on to read the response and report back. The forgot-password task has the same shape. The smallest fix is to return early from each onFinish when getActivity() is null. The rebuilt fragment never sent the request and has nothing to resume, so dropping the result is right, and it avoids trying to route the result to the new instance.

I'll extend the existing test rather than add a new one, and rename it to cover both requests. It waits for the LoginFragment and types an email and password. It captures the login task through ShadowPausedAsyncTask.overrideExecutor and clicks login. Then it recreates the controller, runs the queued task and idles the main looper. It asserts the current screen is still a LoginFragment before carrying on into the register flow. That fixes both that nothing throws and that the form survives and still works.